Our popups convert dp to pixels through several different density helpers from scattered packages, each with its own method name. We want every popup, starting with the message-boom reply popup, to use one shared project density helper. Corner radii should look unchanged across screen densities.

MessageBoomReplayPopup sets the corner radius of clBoom to 10dp. It does this by calling dp2px on a DensityUtil imported from the bare utils package. Sibling popups do the same job through other helpers: density.DensityUtil, util.DensityUtil, dimension.DimensionUtil, display.ScreenUtils and screen.ScreenUtil. They mix dp2px and dpToPx as the method name. Having this many near-identical helpers makes the code hard to follow. Any difference in rounding between them could make the same dp value come out as a slightly different pixel size.

The fix in this file is small. I switch the import to com.galbelix.hizone.widget.DensityUtil and call dpToPx(context, 10.0F). The 10dp value and the setRadius call stay the same. I'm not adding a wrapper around the old helpers. Consolidating on the one widget helper lets the stray packages go away later. The other popups need the same swap, along with the cleanup of their unclear k and s calls. I still need to check that dpToPx accepts a float and returns what setRadius expects. A test should check that 10dp gives the same pixel radius as before at common densities.